The follow-feed fragment talks to SmartRefreshLayout through unclear single-letter names: a listener type `e`, a layout parameter type `j`, and methods like `i()`, `g()`, `h()`, `d(...)` and `a(...)`. Nobody can tell from reading it what starts a refresh, what ends one, or what turns paging on or off. It also doesn't line up with the library's published API, so it is hard to maintain or upgrade. The same screen-level behaviour should be expressed through the library's documented, readable API, consistently with the other trend and relation screens.

Today `lazyLoad` calls `refreshLayout.i()`. The listener is an anonymous `e` with `a(j)`, which calls `presenter.loadMoreTrends("-1", "20")`, and `onRefresh(j)`, which calls `presenter.loadTrends("-1", "20")`. `showTrends` calls `d(trends.size() == 20)` and then `g()`. `showMoreTrends` calls `h()` and then `d(...)`. From context, `i` starts a refresh, `g` ends a refresh, `h` ends a load-more, and `d` toggles automatic load-more based on whether a full page of 20 arrived. The problem is only readability and alignment with the library's real surface. The logic itself is fine to keep.

I'm mapping each call one-to-one onto SmartRefreshLayout's named API. `RefreshLayout` and `OnRefreshLoadMoreListener` come from the `api` and `listener` packages. `autoRefresh()` starts the refresh, `finishRefresh()` and `finishLoadMore()` end the two operations, and `setEnableAutoLoadMore(...)` replaces `d`. The single listener method `a` becomes `onLoadMore`. I'm not splitting it into separate refresh and load-more listeners, even though the library allows that. Keeping one combined listener preserves the current shape and matches the other screens being converted alongside this one.

The main risk is mapping a letter to the wrong method. `FansActivity` calls both `b` and `d`, and its rename turns those into `setEnableLoadMore` and `setEnableAutoLoadMore`. So `d` here must become `setEnableAutoLoadMore`, not `setEnableLoadMore`. This fragment never calls `b`, so I add no load-more enable call; doing so would change behaviour. I also keep the call order in both `show*` methods exactly as it is, the "-1" filter, and the page size of 20. `AllTrendFragment`, `MineTrendFragment` and `FansActivity` get the same conversion. Any remaining users of these letter names elsewhere in the project still need a look so nothing compiles against the old names.

A test should pin these down:
- `lazyLoad` triggers `autoRefresh`.
- The refresh callback calls `loadTrends("-1", "20")` and the load-more callback calls `loadMoreTrends("-1", "20")`.
- `showTrends` with exactly 20 items enables auto load-more, 19 disables it, and either way the refresh finishes.
- `showMoreTrends` finishes load-more, applies the same 20-item rule, and notifies an inserted range starting at the old list size.